When the probe calibration page is closed and then opened again, it no longer receives calibration results. The page should get calibration-status updates every time it is shown, not only the first time after it is built.

Right now aboutToClose calls deleteObserver(this) on both the FEP and _controlStatus. Per the existing comment, the calibration-status observer is registered only in the constructor. aboutToShow re-adds the FEP observer but never re-adds _controlStatus. So after the first close, the page is cut off from calibration results for the rest of its life. The fix that matches the code is to register with _controlStatus in aboutToShow, the same way the FEP observer is already handled, so show and close are paired.

That raises a double-registration question. The constructor still adds the observer, and the first aboutToShow adds it again. If _controlStatus is a java.util.Observable, a second addObserver of the same object is ignored, but I still need to check whether the constructor call should go. I'll also update the comment in aboutToClose. A test should show, close, show again, then fire a status change and check that the page receives exactly one notification.